Opening the person selection for a reminder fails because the app cannot supply that screen's view model, unlike the time and colour sheets. Choosing which persons a reminder applies to should work from the reminder editor, like those sheets.

The reminders section of the service module registers factories for the list's view model, `ReminderViewModel`, `TimeSelectionViewModel` and `ColorSelectionViewModel`. It also registers `ReminderSelectionViewModel` as a single, so every consumer shares one editing state. `PersonSelectionViewModel` is not registered anywhere here. Resolving it through Koin when the person selection opens therefore probably throws. I'll add it as a factory next to the sheets' view models, import it, and extend the comment to mention the person selection.

A factory, not a single, seems right. The shared state the editor needs already lives in the single `ReminderSelectionViewModel`. A single person selection view model could carry stale screen state from one opening to the next. It has a no-argument constructor like its neighbours. It probably gets its dependencies as a KoinComponent, which I still need to check. A Robolectric UI test should open the reminder details through the nav graph, reach the person selection and toggle a person. Without the registration, that test should fail on resolution.